When a course list request fails, the list screen stays on its pull-to-refresh spinner and shows no error, because failures are dropped silently. A null response also crashes the list, and it keeps asking for more pages that never come. Failures should end the refresh and show an error, an empty or null result should show an empty list, and paging should stop.

Today CourseRecordsObserver.onSuccess takes data?.records as it comes and then forces it with !!. A null body or null records therefore throws. It also reports hasMore = true, so the pager helper keeps asking for further pages. onFailure is empty, so pagerDataHelper never hears about the error and the refresh probably never ends. The fix is to default records to an empty arrayListOf() so the empty flags work, to set hasMore to false, and to send a failed ListDataUiState carrying isRefresh and response.statusMsg (or "" when that is null) from onFailure. The old !! calls then become harmless.

The same empty onFailure appears in ClassesFragment, ActionLibraryFragment, FitnessFragment and CourseActionActivity. Those get the same call so the lists behave the same way. ClassesFragment also loses the !! on courseId and courseName when starting the course. A test should check that a null body gives an empty, non-failing list state with hasMore false, and that a failure with and without a statusMsg produces isSuccess false with the right isRefresh.